In the time-management main page, the loop that writes parsed entries back into existing rows looks up the same row from the listed collection three times. It should do one lookup per row and read more clearly, without changing behaviour.

Inside the loop, when i is below listed.size(), the code calls listed.get(i) once for setData(entry), again for update(), and a third time to read IID for ModiriatZamanPageNew.sendSlot. Every call fetches the same element, so the repetition adds noise and makes the three steps look less clearly tied to one row. I plan to fetch the element once into a local Saat named row and use it for all three steps. This is the smallest change that fixes the problem. Reordering the calls or putting them in a helper would be more than is needed.

Behaviour should stay the same. That holds only if get has no side effects and listed is not changed between the calls. Neither setData nor update should replace the element at index i, but that probably still needs a check. The else branch, the sendNewEntry call and the later onSt() stay as they are. A test should confirm that each existing row still receives the entry, gets updated and is sent with its own IID and the "1"/"2" flag from MainTask.key2.